The memcached caching for annotated service methods has no effect. Select/get/load results are never cached, and keys are not cleared after inserts, deletes or updates. This happens even though CacheHandler defines the advice. The caching should actually apply so that reads are served from cache and writes invalidate stale entries.

CacheHandler already declares pointcuts and advice with @Pointcut, @Around and @AfterReturning. Its Javadoc says it caches results of annotated service methods and clears the owning class's keys after writes. The class itself carries no @Aspect annotation, though. Spring's AspectJ auto-proxying only looks for advice on beans whose class is marked @Aspect. So even if CacheHandler is registered as a bean, its advice is probably never woven in, and every call goes straight to the service. The fix is to annotate the class with @Aspect and add the matching import.

No other files change. What may still be needed is making sure CacheHandler is registered as a bean and that aspectj auto-proxy is enabled, because @Aspect alone does not do either. I need to check that config. A test should call an annotated select method twice and assert the second call is served from the cache. It should also assert that an update clears those keys.